In the CallHandlerImpl tests, the managedResolvedCall test builds the same String-to-length ResultResolver twice. The two copies differ only in whether the "first" and "second" validators fire. This duplication makes the test harder to read, and the two copies could drift apart when someone edits one of them. I want a single way to build that resolver in the test class. The asserted behaviour should stay exactly the same for the passing and the failing paths.

Right now managedResolvedCallRunsCallThenValidatorsInOrderThenMapper builds two ResultResolver<String, Integer> instances inline, named resolver and failing. Each has a mapper that records "map" in steps and returns result.length(). Each also has a supplier listing validator("first", x) and validator("second", x). The only difference is x, which is false for the success case and true for the throwing case. I'll pull that into a private helper in the test class, next to the existing validator factory. It takes the boolean for whether the validators fire and returns the resolver. The two call sites then pass () -> lengthResolver(false) and () -> lengthResolver(true) directly. That also drops the local variables.

I could have made the mapper or the validator names parameters too. Nothing else in the test needs that yet, so a single boolean keeps it minimal. One subtle point: the resolver used to be built eagerly, before the handler call. Now it is built inside the supplier lambda. Building it only records nothing in steps, because the mapper and the validators add to steps only when they are invoked. So the expected step sequences don't change: "call", "first", "second", "map" on success, and "call", "first" on failure. The NotFoundException message "first fired (orderId: 42)" doesn't change either. No production code changes, and the existing assertions stay as they are to pin this refactor down.